The camera fragment's upload flow and its helpers refer to RxJava types, schedulers and disposal calls through short names such as u, y, c() and b(), whose meaning is unclear. Anyone reading exit(), isUploading() or uploadFile() cannot tell what is being checked, disposed or returned without tracing the library. The references should use the library's public names, such as Single, SingleSource, isDisposed(), dispose() and the main-thread and IO schedulers. Upload, cancel, error and cleanup behaviour must not change. This matters because the upload and cancel logic is fragile and hard to maintain without readable names.

The current flow uses uploadDisposable in two places. isUploading() treats an upload as running when uploadDisposable is non-null and its c() returns false. exit() calls b() on it, then restarts the preview and deals with the progress dialog. The upload chain starts from u.c(...), which decodes and rotates the bitmap, and later steps export it to a temp file. It then goes through uploadFile and is handed to io.reactivex.a.b.a_2.a() before closeSession and the result and error handlers run. uploadFile is typed to return y. It returns u.b(new IOException(...)) when fileUploadHandle is null, wraps file deletion in an io.reactivex.b.a_2, and schedules the request with io.reactivex.f.a_2.b(). All of these names hide what they mean.

The need is readability. The names should say what each thing is: c() is the disposed check, b() is dispose, y is a SingleSource, u.b(...) builds an error Single, the handler step runs on AndroidSchedulers.mainThread(), the request runs on Schedulers.io(), and the cleanup lambda is a functions.Action. I am doing this as a one-for-one rename of types, static factories and the disposal calls, not restructuring the chain. A rename keeps the cancel semantics byte-for-byte in intent. The chained operator calls (.c, .e, .a, .b) stay as they are here. Working out each of those is a separate, riskier step.

The edge cases are in the behaviour the names guard. isUploading() must still report true only while the subscription exists and is not disposed, because onResume and exit depend on it. exit() must still dispose before calling startPreview(). The null-handle path must still fail through an error Single rather than throwing on null, so handleError sees it. Deletion of the temp file must still hang off the request so it runs whether the request succeeds or fails. Other classes are getting the same treatment with Scheduler, Disposable, Disposables.disposed(), Single.just and Gson. Any remaining uses of the old short names elsewhere probably need the same rename so the project stays consistent; that still needs a look.

Tests should pin down three things. Calling exit during an upload disposes the subscription, restarts the preview and handles the progress dialog. uploadFile with a null upload handle delivers an IOException to the error handler. The temp export is deleted after both a successful and a failed request.